The question database manager opens a Cursor in nearly every read method, including question lists, counts, single-question lookups, test papers, scores and answer records. None of these cursors is closed after its data is read. Over a long practice or exam session this leaks cursor resources. That can lead to "cursor finalized without close" warnings, growing memory use, and eventually failures when the database runs out of open cursor windows. Every query method should release its cursor once it has copied the results out, and each method should keep returning exactly the same data it does today.

Each query method in QuestionDBManager follows the same pattern. It runs a query, loops with while (cursor.moveToNext()), copies columns into a local such as a Question, a Map, a TestPaper, or an int count or score, and then returns that local. The cursor is never closed. In the last method the variable is named cursor1 rather than cursor, but the pattern is the same. The results are plain Java objects, not live views onto the cursor, so nothing needs the cursor after the loop ends.

The fix is to call close() on the cursor right before each return, once the loop has finished. I considered wrapping each method body in try/finally, or try-with-resources if the project's minimum SDK allows Cursor as an AutoCloseable. That would also cover an exception thrown midway, for example from getColumnIndex returning -1 on a misspelled column name. I'm keeping the smaller change. It matches the existing straight-line style, fixes the common path where the leak actually piles up, and touches nothing else in each method. A later pass could still move these to finally blocks.

Because every result is fully copied before close() runs, the return values don't change. A count variable like count, scroe or isHaved keeps whatever value the last row gave it. Methods that build a single Question or TestPaper return the object filled from the last row, or the default object if there were no rows, same as now. The cursor only needs closing after the loop, so methods with zero rows still close it. I have to check that every method that opens a cursor gets the call, including the ones with unusual names such as the cursor1 method. I also need to make sure none returns early from inside the loop, because that would skip the close. As far as I can tell, the loops just assign and fall through.

It's probably worth checking whether any caller or other class keeps its own Cursor from this manager, or opens cursors elsewhere with the same pattern. Those would need the same treatment, but I'd confirm that in the rest of the project rather than assume it. The database object itself is presumably opened and held elsewhere, and I'm leaving its lifecycle alone.

A test should run each public query method against a seeded database and check that the returned lists, maps, counts and scores match what the code produces today, including the empty-table cases. Where possible, it should also check that no cursor stays open afterwards. One way is to wrap the database so every cursor it hands out is tracked and asserted closed. Another is to enable StrictMode's leaked-closable detection and confirm it stays quiet after calling each method many times in a loop.